The helper layer has piled up several names for the same operation: two exception-logging calls next to the main error logger, an address-to-string helper that duplicates the IP-string one, and several integer-parsing aliases. The UDP endpoint code calls the alias names, so the aliases cannot be dropped. I want the UDP endpoint to call only the single canonical helper for each job, so the redundant entry points can be retired. This makes the API smaller and easier to read. Logging levels, messages and parsing behaviour must stay exactly as they are today.

Today the UDP endpoint logs failures through a mix of `core.logException` and `core.reportException`. It turns the socket's local address into text with `core.addressString`. When it handles an incoming packet, it reads the numeric id at the start of the payload with `PhoneSettings.toInt(...)`. In `PhoneSettings` itself, `toInt(String s)` is only a wrapper that returns `parseInt(s, 0)`, and the class carries a whole family of similar one-line wrappers: `getSetting`, `getParameter`, `strToInt`, `toBoolean`, `currentTimeMs`, `pause` and more. Each one forwards to a single real method. The UDP file is one of the callers that keeps these duplicates alive.

The cause is plain API drift. Over time, different call sites picked different names for the same thing, and nobody folded them back together. Nothing is functionally broken. The cost is that a reader has to check each alias to learn that it does nothing extra, and every new caller has one more chance to pick a name that will later need cleaning up. I plan to settle on `logError` for every exception log, `ipString` for the address text and `parseInt(s, 0)` for the id. Other files are moving toward the same names, for example `parseBool`, `parseInt` and `now` in the account initializer and the Opus code.

The simpler choice would be to leave the call sites alone and keep the aliases as thin forwards, or to mark them deprecated. But a forward that is never removed is exactly the clutter I want gone. The aliases cannot be removed while this file still names them. So I will rewrite every call here to the canonical name and keep the arguments the same: the same level numbers, the same message strings including the stage and address suffixes, and the same throwable.

There are some edge cases I need to confirm first. `toInt(s)` maps exactly to `parseInt(s, 0)`, so an empty or non-numeric id still becomes 0 and falls into the `id < 1` branch. I have not yet confirmed that `reportException` and `logException` did nothing different from `logError` on the core object, such as reporting to another sink or rate-limiting, and I have to look at the core class before relying on that. The same goes for `addressString` versus `ipString`. I think they are equivalent, but I need to check how each handles a null or wildcard address, because the result feeds the `isValidIp` checks and the localHost length checks. In the send-error path, the two log calls at levels 5 and 2 stay as they are. Only the method name changes, and the 2000 ms and 30000 ms throttling logic around them is untouched.

Other callers also have to move to the canonical names, or removing the aliases in `PhoneSettings` and the core class will break the build. That includes `PhoneSettings`'s own internal `logException` calls, the `toBoolean` and `toInt` uses in the account initializer, the `currentTimeMs` and `logException` uses in the Opus thread, and probably more files. I should search the whole project for each removed name.

For tests, compilation against the trimmed API is the first check. Beyond that, a test should feed the packet handler a payload whose leading field is non-numeric or empty and assert that the id resolves to 0 and is rejected. It should force a bind or send failure and assert that the logged level and message text match what was logged before. It should also check that the local host string derived from the socket address is the same as before for a normal bound socket.